Fetching a user's playlists can fail with a cast error instead of returning an empty list when the playlist endpoint's response is not a JSON element. Any response that is not an array should give an empty list, as the existing comment promises.

For the playlist kind, `run` fetches `/users/{id}/playlists/list` through `api.http.get`. It then force-casts the result to `JsonElement` before handing it to `jsonArrayOrNull`, and maps the entries through `parsePlaylist`, dropping nulls. That cast is the weak point. If the response comes back as null or as some other type, `as JsonElement` throws before `jsonArrayOrNull` can return null. So the `?: emptyList()` fallback never applies, and the comment's promise is broken.

No other file changes, so `jsonArrayOrNull` probably already accepts the raw value. I still need to check its parameter type. I would rather pass `playlistData` straight through than switch to a safe `as?` cast. `jsonArrayOrNull` already exists to answer "is this an array?", and a second type check in front of it would be redundant. With the cast gone, the `JsonElement` import is unused and goes too.

A test should check three things: a non-array or null response yields an empty list, an array still maps through `parsePlaylist`, and entries that fail to parse are dropped.